Several movement fields on the base actor class carry names that have nothing to do with what they hold. The field called rotationSpeed actually stores the direction of travel. damage holds how long a movement lasts. knockback is the homing turn limit. hitOffset, recoil, scaleSpeed and paused carry a bullet's minimum speed, maximum speed, speed delta and the delta-change flag. Every enemy subclass and action that reads them looks wrong at a glance, and the mismatch invites bugs. The fields and their setters and getters should be named for what they really mean. Behaviour must not change.

The actor base class declares protected fields named hitOffset, rotationSpeed, scaleSpeed, paused, damage, knockback and recoil, each with a plain setter, and rotationSpeed also has a getter. Reading the callers shows what they really hold. ActionEntry.fireBullet passes an angle into setRotationSpeed. FaceTargetAction writes the turned heading through it. AbstractEnemy derives the sprite rotation from getRotationSpeed minus 90 or 270. So it is a direction, not a speed. applyConfig feeds the template's duration into setDamage. HomingEnemy feeds getMaxDeltaDegree into setKnockback. BulletEnemy maps deltaSpeed, minSpeed, maxSpeed and isDeltaSpeedChange onto scaleSpeed, hitOffset, recoil and paused. Those values then go positionally into VelocityAction.initBounded.

The problem is purely naming. The positional call sites read like nonsense, for example "speed, scaleSpeed, hitOffset, recoil, paused, rotationSpeed, damage". Anyone changing the argument order could easily swap two values without noticing. I rename each field to its meaning: moveAngle, moveDuration, turnRate, acceleration, minSpeed, maxSpeed and reverseOnBound. I rename the accessors to match. reverseOnBound is my reading of what the delta-change flag does inside the bounded velocity action. I should confirm that against VelocityAction before settling on the name.

I could keep the old fields and add well-named aliases, or just add comments. Either way two vocabularies would stay alive, and the misleading names would remain the ones people see. The fields are protected and the setters are simple, so a straight rename is cleaner. It also keeps every value flowing exactly where it flowed before. The order of arguments to initBounded, createSimple and FaceTargetAction.create stays the same; only the identifiers change. I keep minSpeed and maxSpeed as separate fields and do not merge them into a range, so the positional calls stay one-to-one.

Every reference has to move with the rename. That covers BulletEnemy's onEnter and applyConfig, with its comments updated. It covers HomingEnemy's two FaceTargetAction.create calls, its explosion rotation using 90 minus the angle, and its applyConfig. It also covers AbstractEnemy's rotation update and applyConfig, LinearEnemy, DelayedEnemy, ActionEntry.fireBullet (whose parameter I rename to angle) and FaceTargetAction. Other subclasses or actions probably touch these fields too, so I need to search the whole project for every old name before calling it done. Reflection or string lookups on field names would not show up as compile errors, so I should check for those as well. I also need to check whether reset() for pooling clears these fields, so that cleared state still covers all seven.

A test should pin down that nothing observable moves. Firing a bullet at a given angle should still produce the same rotation from updateRotation in both mirrored cases. A BulletEnemy built from a BulletPattern should pass deltaSpeed, min, max, the flag, the angle and the duration to the velocity action in the same order as before. A HomingEnemy should still get its turn limit from the max delta degree.